The comment tests tap views directly with performClick, so they pass even when a control is hidden, zero-sized or covered and a real user could not reach it. Make the existing reply and like taps first confirm that the view can actually be reached by a finger. Also add coverage for a gap: nothing checks that a farm stay's comment list, opened with a "pf" extra, shows its rating rows in the comment form. Nothing checks either that touching a star in one of those rows sets the rating. Without this, a broken rating form would go unnoticed.

Right now `reply` clicks the first comment's `R.id.view` through `performClick` on the view it finds in the `comment_list` RecyclerView. The like test does the same with `R.id.zan` on the detail activity. `performClick` fires the listener whatever the view's visibility, size or layout position. So these tests prove the wiring but not that a user could tap the control. I'll route both through `FingerSteps.reach(...)`, which the code uses as returning the view so the click chains on. I still need to look at that helper to confirm exactly what it checks. The assertions stay the same.

For the new case I log in with `UserSessionSteps.login()` and start `CommentListActivity` with the farm-stay extras: id "a3", `className` "Agritourism" and an empty "pf". The test relies on the presence of "pf" to switch the form into rating mode. Then I reach and tap `R.id.input_comment` and take the next activity with `AppHost.next(a)`. Its `comment_pf_list` should fill in asynchronously. So I wait with `runUntil` for three children and for the third child to have a non-zero bottom, which shows it was actually laid out and is not just attached. I expect three rows, though I'm inferring the count from the farm-stay setup. The test is what pins it down.

The rating itself is harder. Calling `setRating` would skip the touch path, and `performClick` on a star child may not go through `ScaleRatingBar`'s touch handling. So I send a real `ACTION_DOWN` `MotionEvent` to the bar. I place it one pixel inside the left edge of the fourth child (index 3) at y 5, after `reach` confirms that star is laid out. A down event may be enough for this bar to update. If it only acts on up, the test will fail and tell me. It takes `SystemClock.uptimeMillis()` for the event times.

The new test should pin down three things: the "pf" extra leads to rating rows, those rows are really laid out, and a touch on the fourth star gives exactly 4f. I use a delta of 0 because the rating should not be a fraction. I need to add the imports for `SystemClock`, `MotionEvent` and `ScaleRatingBar` if they are missing. No production code changes.